Fragments get their user component by calling a static helper on an AppUtils object. That object is imported from several different packages (support, apputils, app, app.support), which is inconsistent. We want one idiomatic way for any fragment to get its user component, so call sites read naturally and stay uniform across features.

Today CreditDetailsFragment's onCreate calls AppUtils.fragmentUserComponent(this) and imports AppUtils from support. Other fragments do the same through apputils, app or app.support. The fragment is always passed in explicitly, which suits an extension on Fragment better than a utility object. I'll expose fragmentUserComponent as a Kotlin extension function in app.support. Inside a fragment the call becomes fragmentUserComponent(). Where the fragment isn't the receiver, as with parent in the C2b settings fragment or fragment in CommandHandler, it becomes parent.fragmentUserComponent() or fragment.fragmentUserComponent(). I prefer this over moving the static helper into one shared object, because the extension removes the redundant argument and gives every module a single import.

The extension must return the same component type as the old helper. Existing uses depend on that: Dagger builders, createRootNavigator() and locale(). Every caller across the features has to switch and drop its now-unused AppUtils import. Whether the old helpers can be deleted still needs a look for remaining users. A test should confirm that a fragment resolves the same user component as before.